The loop that builds each room's path hands every room two edge points and two direction characters, but the local names say the opposite of what they hold. The variable called "enter" holds the edge the room is left by, the one called "exit" holds the edge it was entered by, and the two point lists have vague "loading"/"unloading" names. Anyone reading or extending this has to re-derive the meaning from the pattern indices. I want the names to say what each value is, with the computed rooms, points and directions exactly as they are today.

For each index `i` of `pattern`, the loop reads two characters. The character at `i + constants[1]`, when it exists, is passed to `shiftForward` to get the tile where the room is left. The character at `i` itself, when `i` is non-zero, is passed to `shiftBackward` to get the tile where the room was entered. The comments already say this: the next character "gives the edge this room is left by", and the room's own character "gives the edge it was entered by". Yet the first is stored in `enterDirection` and the second in `exitDirection`. The forward point goes into `unloadingPoints` and the backward point into `loadingPoints`. The values are correct but the labels are swapped or opaque, which is the whole problem.

Nothing is computed wrongly today. The constructor receives the backward point, the forward point, the own-character direction and the next-character direction, in that order. `Direction.of` receives the own character first and the next second. So I only need to rename the locals so they match what they hold: entry direction and point for the room's own character, exit direction and point for the next one. I have to be careful that every use site moves with the rename. The argument order to `new RoomPath(...)` and to `Direction.of(...)` must stay positionally the same, which means it reads as entry then exit afterwards. Simply swapping the two names in the declarations would not do, because then the constructor call would look reversed. The point is for the call sites to read naturally.

While I'm here, `shiftForward` and `shiftBackward` each assign the shifted point back to the parameter and then return it on the next line. I'll return the expression directly in every case. This is behaviour-neutral, since the parameter isn't used afterwards, and the default branch keeps returning a fresh `(0, 0, 0)` point. I also want to drop the `(RoomType)` cast on `layout.getRooms().get(i)`. That is only valid if `getRooms()` is declared with a typed element list. I still need to check that declaration, and if it returns a raw list the cast has to stay.

The edge cases are all carried by existing conditions, and I don't touch them. The last room fails `lessThan(i + constants[1], pattern.length())`, so its exit direction stays the `constants[5]` placeholder and its exit point stays `(0, 0, 0)`. Room 0 fails `isNonZero(i)`, so its entry side stays at the placeholder and the origin. Rooms whose own character equals `constants[6]`, the '#' drop, skip the `Direction.of` assignment and keep whatever direction the constructor set. The comment about `layout.getRooms()` needing at least one entry per character still holds.

No other file should need changes. The renamed variables are all locals, and the constructor signature and `Direction.of` are called with the same values in the same positions. If the `RoomPath` fields or constructor parameters use the old loading/unloading naming, that mismatch is worth a later look, but it is not required here.

A test should fix the current output so the rename can't silently flip anything. It should build paths from a short pattern that includes a '#' drop and a turn. It should then assert, for each room, the entry point, exit point, both direction characters and the resulting `direction`. In particular, the first room should have an origin entry point and the last room an origin exit point with the placeholder direction. The worked example in the comments is a good anchor: room 1 at (132, 200) with 'N' next should exit at (147, 231), and its own 'E' should enter at (132, 215).